The palace screen code hides and shows its views with bare numbers: 8 for hidden and 0 for shown. A comment even has to explain that 8 means View.GONE and 0 means View.VISIBLE. This is easy to misread and easy to get wrong when editing. Make the visibility calls say what they mean by name, everywhere in this activity: the initial hiding of the grid and back button, the dialog click handlers, the meeting branches and the prince event. The screen must behave exactly as it does now. This is a readability cleanup, not a behaviour change.

Right now the activity passes raw ints to setVisibility all over the place. In onCreate, fanhuibtn, dmglayout and grid are set to 8, and talkLayout is set to 0 in both the huanggong branch and the "already visited this month" branch. The huanggong click handler flips them back: talkLayout goes to 8, and grid, fanhuibtn and dmglayout go to 0. The meeting method sets talkLayout to 0 in both the success and failure branches. wangzi() sets dmglayout to 8 and talkLayout to 0. There is a comment above the first block that decodes these literals and also notes that the grid and back button stay hidden until the opening dialog is tapped.

The fix is to use the named constants View.GONE and View.VISIBLE. Their values are 8 and 0, so behaviour stays the same. View is already used in the file as the parameter type of onClick, so the import is presumably there and nothing new needs to be added. I considered adding small helper methods like show() and hide(), but that adds indirection for no real gain. The framework constants already say exactly what is meant. I'll keep the note that the grid and back button stay hidden until the opening dialog is tapped, because that explains why they are hidden. I'll drop the part of the comment that maps numbers to meanings, since it becomes redundant.

I need to be careful to map 8 to GONE and not INVISIBLE. INVISIBLE is 4 and would keep layout space, which would change how the screen looks. Every 8 becomes GONE and every 0 becomes VISIBLE. I'll also check the rest of the file, such as other click handlers past these sections, for any remaining numeric visibility calls, so the whole activity ends up consistent. I'll leave the other comments alone, including the ones about shipMap unboxing and the prince-event counter. They describe logic I'm not touching.

There isn't much behaviour for a test to check. If one exists, it should confirm that on entry the grid, back button and dmglayout are GONE and talkLayout is VISIBLE, and that tapping the dialog in the huanggong case reverses that. It should also confirm that wangzi hides dmglayout and shows talkLayout. These are the same states as before.